Calories never go up during a normal walk. The per-window calorie figure is cut down to a whole number before it is added to the running total. At 60 kg, any speed below about 6.7 m/s contributes nothing, so ordinary walking reads as zero calories burned. Small per-window amounts should build up over time so the reported total reflects the actual activity.

Today getCalof2s computes 4.5*speed*weight/1800 and casts the result to long. mCalories is a long, and calcCalories takes a long. At 60 kg and 1.7 m/s the exact value is 0.255 per two-second window. It truncates to 0 every time, so the total stays at zero no matter how long someone walks. getCalRestof2s has the same issue: weight/1800 truncates to zero for any weight under 1800. Rounding each window would not help much, because 0.255 would still round to 0. The fraction has to survive until it is summed.

So I make mCalories a double, have getCalof2s, getCalRestof2s and calcCalories take and return doubles, and keep the local in updateData as a double. getTotalCal stays a long because callers expect a whole number. It casts the accumulated double, so the truncation happens once at the end instead of once per window. getCalorie is left alone. A test should run 100 windows of 4 steps in 2 s at the default 1.7 m height and 60 kg, giving 0.255 per window. The total is then about 25.5, and getTotalCal should report 25. That confirms small windows add up and that only the final figure is truncated. Anything else that reads mCalories directly as a long probably needs a look.